Several activities set the sliding menu's touch mode with bare integers such as 0 and 2. This makes them hard to read and relies on comments to explain them. FloorMapActivity, for example, calls setTouchModeAbove(2) in two places. These calls should use the library's named touch-mode values so the intent is clear, and behaviour should stay the same.

In FloorMapActivity, getSlidingMenu().setTouchModeAbove(2) runs in two places: after the main menu fragment is attached, and at the start of zoomImageFromThumb, where touch on the menu is turned off during the zoom. Only the nearby comments say that 2 means "no touch mode above." The SlidingMenu library defines TOUCHMODE_NONE for this, so I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use that constant. Its value should be the same 2, so behaviour does not change. Adding a local constant would only duplicate what the library already provides.

The same cleanup belongs in the other activities. HomeActivity and TourMapActivity use 2 for none, and TourMapActivity and InformationActivity use 0, which becomes TOUCHMODE_MARGIN. HomeActivity's setTouchModeAbove(1) in the enabled branch stays as it is for now and could be changed later. No new test is needed. A quick manual check should confirm the menu still cannot be swiped open on the floor map or while an image is zoomed.